Saving a recorded track that has no altitude readings, meaning every point's height is 0, fails. The save never completes, and the wait dialog can stay on screen. Such tracks should save normally and record no rise, with an end height of zero. Also, if the server's reply cannot be parsed or the upload throws, the wait dialog should close instead of hanging.

getMaxHeight and the matching minimum helper collect each point's height into a collection and remove 0.0, because an exact zero means "no reading". The comment even says that at least one non-zero height has to remain. When none remains, Collections.max or Collections.min runs on an empty collection and throws NoSuchElementException, which probably breaks the save. I'll return 0 from both helpers when the collection is empty after filtering. That way rise and end height come out as zero rather than needing a special path in the callers. A track with only zero heights really has no usable altitude data, so zero is the honest value. The comment changes to describe this fallback.

Separately, in the online save path, the JSONException catch around parsing the response and the outer catch (Exception) only print the stack trace. The else branch already dismisses waitDialog, but these two catches don't, so the dialog stays up. Both get the same null-and-isShowing guarded dismiss.

A test should record a track, set every point's height to "0.0", save it through the activity while signed in, wait for it to finish, and check that the stored end height is "0.0".